The binding classes, PollutionBinding among them, implement an interface named e.s.a and give back their root view through a method called a(). Neither name explains anything, and callers cannot use the standard binding type. Each binding should implement androidx's ViewBinding and expose its root through getRoot().

Today PollutionBinding implements e.s.a. Its only override is a(), which returns rootView as a plain View. Next to it sits a typed getRoot() that returns the same ConstraintLayout but overrides nothing. The view-binding contract already declares getRoot() returning View, so I can implement androidx.viewbinding.ViewBinding directly. The typed getRoot() then serves as a covariant override, which is legal Java because ConstraintLayout is a View. That makes a() redundant, so I drop it and put @Override on getRoot(). I prefer this to keeping a() as a delegate, because one root accessor is clearer than two.

The same edit applies to every binding class. Two of them, FragmentHomeBinding and FragmentHomeDetailBinding, will not get @Override on getRoot(). That still compiles, but it is worth tidying. Callers that still invoke a() on any binding, or that type against e.s.a, need a look, because they will stop compiling. A test should check that getRoot() returns the inflated root and that the binding can be used as a ViewBinding.